The class that sends requests to the server is called RequestSender2. That name says nothing about what the class does, and the trailing "2" hints that some other sender exists. Every caller should refer to it by a name that describes its role, with no change in behaviour.

CardActionRequest uses the sender in two ways. It creates a new RequestSender2 to send itself for the "qvc-resend-sms" and "qvc-block" actions. It also calls the static RequestSender2.formatExtra to write the card_id element. The problem is the class name, not what the class does. I'm renaming it to ServerRequest instead of adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, and that is what makes the code confusing now.

The rename affects every caller: CardRenameRequest, Region, RecipientList, FeedbackSender (which also reads the static platformName), PaymentsRequest, CommandMenu (including a comment that mentions the old name), PasswordRestore, TimeoutTask (which calls getProgressCallback), and probably more. These are direct identifier swaps, so action strings, extra names and element order stay the same. A test should check that the request body built for each action has the same bytes as before.